The parameter for the previous connection endpoint in ProgressEditPart's reconnection commands is spelled "oldConnactable" instead of "oldConnectable". The misspelling appears on the abstract executeCreation declaration and on every concrete override: the Step, Junction, Loop and FlowInvocation variants. It makes the code harder to read and to search, and it invites copying the typo into new code. The parameter should be spelled correctly and the same way everywhere it appears, with no change in behavior.

The abstract executeCreation(ConnectableModel connectable, ConnectableModel oldConnactable) in ProgressEditPart's command hierarchy takes the new connectable and the old one. Each of the four concrete commands casts the old one to Activity and hands it to activityControl: addStep, addJunction, addLoop or addFlowInvocation. A comment says the cast fails if the old target is not an Activity. The only problem is the misspelled parameter name, repeated in every signature and every use.

Because this is a Java parameter name, renaming it has no effect on callers or on overriding. Parameter names are not part of the method signature, so nothing outside these methods needs to change. I still rename the name consistently in the abstract declaration and in all four overrides. Keeping the names aligned makes the overrides read as clear implementations of the same contract. I will not touch the casts, the Activity assumption or the Japanese doc comments. Altering any of them would turn a spelling fix into a behavior change.

Other places in the project may carry the same misspelling, such as fields, locals or javadoc @param tags. I will grep for "Connactable" before finishing and fix any occurrences in the same way. There is no new logic, so a dedicated test adds little. The check is that the project compiles and that the existing reconnection behavior for the four connectable types is unchanged. Reconnecting a progress connection to a Step, Junction, Loop or FlowInvocation should still call the matching activityControl method with the previous Activity.